The audio book loading-failure test checks the error toast, that the user is back on MainActivity and that no JSON file is left behind. It does not check that the loading dialog is closed afterwards. We want the test to also catch a progress dialog that stays open when loading fails.

Today the failure-path test in AudioBookJobTest clicks the ENTRY item and waits briefly. It then checks the toast text "로딩에 실패했습니다. 나중에 다시 시도해주세요.", that the top activity is MainActivity and that the JSON file is absent from the app's files directory. A loading dialog is probably shown while the job runs. If the error path forgot to dismiss it, the user would see a stuck dialog, and none of the current assertions would notice. I'll add one assertion that the latest dialog is not showing.

Robolectric's ShadowDialog.getLatestDialog gives direct access to the most recent dialog, so I'll import it and assert isShowing() is false. That is simpler than searching the view hierarchy. If no dialog was ever created, getLatestDialog would probably return null and the test would fail with a null pointer. That is acceptable if the flow always shows a loading dialog, but it still needs a check. No production code changes.